Every car-life test's setUp calls `clicksEnabled()` from `CarLifeScreens` before signing in. The step is easy to forget when writing a new test, and it clutters each setup. Clicks should just work in these tests, with no per-test opt-in.

Today each test class, including `LuckDrawActivityTest`, runs `backend()`, then `clicksEnabled()`, then sign-in, plus `allowAll()` in most classes. I infer that without the `clicksEnabled()` call, taps on car-life screens would be ignored. Leaving that call in every setUp spreads shared configuration across many files, and any new test that skips it fails in a confusing way. The other option is to add the call to more setUps, but that keeps the same trap. So I want the click-enabling to happen once, in common setup. `backend()` or the test runner seem like natural places, though I still need to confirm where it actually belongs.

After that, I remove the call and the static import from every test that uses it, including classes not in the car_lives package such as the ad popup test. I then check whether `clicksEnabled` has any callers left in `CarLifeScreens` and remove it if not. The existing tap-driven tests should pass unchanged, showing that clicks reach their handlers without the explicit call.